Artist lists show album and song counts swapped: an artist with 3 albums and 40 tracks shows as 40 albums and 3 songs. This happens both for the DJ/user list and for the artist list built from the album-count map. Each count should appear under its correct label.

In the loop that builds ArtistInfo from userCursor, column 2 goes into setSongCount and column 3 into setAlbumCount. The query's column order probably puts album count before track count, so the setters are reversed. In the second path, the value looked up from artistAlbumCounts, which is an album count by name, goes into setSongCount, and trackCount goes into setAlbumCount. That is the same swap by meaning. The fix is to call the correct setter for each value. Reordering the projection instead would be riskier, because other callers may rely on the column order. I still need to check that query.

The zero fallback when an artist has no entry in the map should now go to the album count. Callers that worked around the swap, such as the header info in BrowseAlbumActivity, must be fixed as well. A test should build an artist with known album and track totals and assert that getAlbumCount and getSongCount each return the right value in both paths.